Comments in the content provider tests refer to internal work-item codes such as "J82" and "J24". Those codes mean nothing to anyone reading the code without that tracker. The comments should describe what the code covers in plain words, so they stay understandable on their own.

The class Javadoc on VistoriaProviderTest opens with "J82:", and a comment in the deletion test says the replication "of J24" relies on deleting the rooms of a single vistoria through buildUriAmbienteVistoriaVistoria. These labels are planning references. A reader of the test has no way to know what J24 is, so the comment fails to explain why that scoped delete matters. I'll drop the "J82:" prefix and keep the rest of the sentence. I'll rephrase the second comment to say what actually depends on the behaviour: replicating an inspection.

This touches only comments. Assertions, URIs and the counts checked through contar stay as they are, so no new test is needed and the existing ones should behave the same. Similar codes probably appear in other files too, and those need a look so the wording stays consistent across the project.